The password-change view model tells data binding which property changed by passing bare integers, 107 and 119, instead of the generated binding identifiers for the password error and the repeat-password error. These numbers are assigned at build time and can shift whenever a bindable property is added or renamed anywhere in the module. When they shift, the error messages silently stop refreshing in the UI. The notifications should refer to the properties by name so they stay correct across builds.

Right now ChangePasswordActivityViewModel calls notifyPropertyChanged(107) whenever it sets or clears passwordError. It calls notifyPropertyChanged(119) for repeatPasswordError. This happens in the new-password setter, in the repeat-password setter, and in the save validation, including the branch that reports identical current and new passwords. The integers are snapshots of the generated BR field ids. The data-binding compiler numbers those ids across all @Bindable properties, so adding a property such as a new one elsewhere can renumber them. The view would then be told about the wrong property, or about none.

The fix is to import com.pridarel.BR and use BR.passwordError and BR.repeatPasswordError. The compiler then resolves them, and a rename breaks the build instead of the UI. I could instead keep the literals and add comments, as some sibling view models do. That only documents the fragility; it does not remove it. The same bare-number pattern exists in the register, login-mail, remember-password, bookings and edit-user view models, so they should move to BR constants in step. Some of them probably refer to different properties than their comments claim, so each id needs checking against the property it actually means.

The control flow stays exactly the same: which conditions set or clear each error is untouched. A useful test drives the view model through setting a mismatched repeat password and saving with identical passwords. It should assert that the registered property-changed callback receives BR.passwordError and BR.repeatPasswordError.